The tablet search screen subscribes to its view model's search LiveData through a method called `e`, which is unclear and probably doesn't match the standard LiveData API. Both the search list and the search results should be observed through the normal lifecycle-aware call, so the screen updates reliably and reads clearly.

In `initData` the activity hides the empty view, asks the view model for the search list, then attaches an `ObserverDispatcher` to `liveSearch` by calling `e(this, ...)`. When a result request is made, it attaches a `ResultObserver` carrying the request id and query text to `liveSearchResult` with the same `e` call. The name `e` says nothing about what it does. The same method clears observers with `removeObservers`, which is the regular LiveData API, so switching to `observe(this, observer)` keeps the file consistent and ties each subscription to the activity's lifecycle in the usual way.

I'm only changing the method name at those two call sites. The owner and the observer instances stay the same. I still need to check that `e` was only a renamed alias for `observe` and had no side effects of its own. A test should confirm that posting to `liveSearch` and `liveSearchResult` reaches the observers while the activity is active, and that an observer removed by `removeObservers` stops receiving updates.